The DPC migration state listener is handed a different logger from the one the environment listener gets. The migration listener receives an instance of a class with an unclear name, `zzacw`, while the environment listener receives a `FirelogLoggerImpl` built from the same service context. Both should log through the same logger type so that migration and environment events are recorded the same way. The listener getter declarations should also be easier to read.

When `NotificationReceiverService` builds its bindable services, it creates `DpcMigrationStateListenerService` with four arguments: the service, `getDpcMigrationListener()`, `zzacw(this)` and the `WifiManager` from `getSystemService`. A later service, `EnvironmentListenerService`, already gets `FirelogLoggerImpl(this)`, so this file builds two different loggers from the same context. I want the migration listener to take `FirelogLoggerImpl(this)` too. The parameter type that `DpcMigrationStateListenerService` declares still needs a look. It will only accept a `FirelogLoggerImpl` if it is a shared logger interface or a type that `FirelogLoggerImpl` fits; `zzacw` may have been an implementation of that interface. If the types don't fit, the call won't compile and I'll have to widen the constructor instead.

After the swap, the `zzacw` import is unused, so it goes. I'm leaving the other arguments alone, including the null migration listener that the doc comment says is allowed. I'm also adding blank lines between the open listener getters so each doc comment sits clearly above its own function; that has no effect on behaviour. A test should bind the service with no migration listener set and check that the DPC migration state service is still built with a `FirelogLoggerImpl`.